FileLogSink's log snapshot routine refers to fields of FileLoadState (the cancellation flag, target file, result slot and completion latch) by names that do not match what that class declares, so the code does not build. The routine should use the state object's actual members and keep its current behaviour. Every cancelled or failed path should still delete the target file, and the result should still be published before waiters are released.

The snapshot routine reads fileLoadState.cancelled before and after calling logDirectory.snapshotTo. It deletes fileLoadState.target on cancellation or on any exception, wraps errors in FailureResult, and finally stores the result in fileLoadState.result before counting down fileLoadState.done. None of those four names line up with the state object's members, which are started, file, value and latch. The fix is to point each access at the real member rather than renaming the members. Renaming them would ripple into every other user of FileLoadState, and the DispatchingAction callback already goes through the isCancelled method, so that path is untouched. The flag name started is unclear next to messages that talk about cancellation. Before relying on it, I still need to confirm that it is the same flag isCancelled reads and that the cancel path sets it.

The order at the end has to stay as it is: write value first, then count down latch. That way a thread waiting on latch always sees the result already set. The explanatory comment should name latch too, so it still matches the code. A test should pin down four things: cancelling before the snapshot starts yields a FailureResult and no file on disk; cancelling during the snapshot does the same; an exception from snapshotTo deletes the file and reports the error; and a waiter released by latch always reads a non-null value.